The close-account screen no longer builds against the reorganised app packages. Its imports still point at the old logger, resource and UI helper locations. Its callbacks no longer match the shared helpers: the confirmation helper now needs to be told what to do on confirm, and the single-button dialog takes a different argument name. Back navigation and the multi-factor retry prompt also go unhandled on this screen. The screen should compile again and behave like the other MFA-aware settings screens.

The fragment still imports Logger from the old logging package, R from me.id.wallet.app, and showLoadingView and applyTitleStyle from me.id.wallet.ui packages that have moved. Its presenter object calls startConfirmation() with no arguments. The new BaseMvvmFragment defines it as startConfirmation(onConfirmed: () -> Unit) and only runs the callback if the user accepts the dialog. So onConfirm should pass ::onCloseAccountClick, which keeps the existing flow: confirm, then close. I considered inlining the close logic in the dialog, but the shared helper already owns the confirm and cancel buttons. The single-button dialog call also has to use buttonText instead of button.

The presenter now implements the new closeaccount.CloseAccountPresenter, which extends Retryable and declares onBackPressed. I'll add onBackPressed, which calls navigationHelper.navigateUp(), and retry() = mfaLogin(). That mirrors what SecurityFactorsFragment and ChangePasswordFragment now do, so a multi-factor prompt on this screen can start the step-up sign-in. The Logger and showLoadingView references in the rest of the file still need a look to confirm they resolve against app.log and the base class helper. A test should pin down three things: confirming runs the close-account click path and cancelling does not, back navigates up, and retry triggers mfaLogin. The log-out dialog should still show the success button text.